The course list has two bugs. First, the attendance details for a course show the wrong faculty name: the name is rebuilt from a stale value and not from that course's own record. Second, once the user opens the assignments or session diary for a course that has them, the flag from that match stays set. A later course with no matches can then wrongly open the list screen. Each course should show its own faculty name, and navigation should depend only on the course just tapped.

In the attendance-parsing block, facultyName is corrected with ProjectUtils.getCorrectedString, but the value passed in is facultyName itself, not the current record. It probably keeps whatever the previous iteration or an earlier assignment left behind, so a course can carry another course's faculty. The other fields in that block come from the parsed data, so I read the name from object1.facultyName. The duplicate otherTillDate assignment next to it is harmless and I leave it alone.

The navigation bug is about state. isCourseName is a field shared across taps. In the assignment path it is set only when a group holds a course matching course_name, and the existing comment says it is cleared only when the header icon is tapped. So one successful match makes every later tap act as a match, and it opens AssignmentCourseListActivity with whatever group data is left over. Resetting the flag inside the header handler is not enough, because other entry points reach these methods too. The reliable fix is to clear isCourseName to false at the start of each search, both in the assignment method and in the session diary method. After that the flag reflects only the search just run, and I update the comment to match. Matching itself does not change: the assignment loop's break still leaves only the inner loop, and the diary loop still lets the last match win. A test should open a course that matches, then tap one that does not, and assert that no list activity opens. It should also check that two courses with different faculty each show their own name.